Across the app, view lookups are wrapped in explicit casts such as `(Button) findViewById(...)`. These casts are redundant noise. They trigger IDE and lint warnings and clutter the setup code. The casts should be removed everywhere so that view binding reads cleanly, with no change in behaviour.

In `ImageHzts323View.onCreate`, the `ImageView`, the `TextView` index label and the three `Button`s (close, previous, next) are each fetched with an explicit cast on `findViewById`. Since API 26 the support and AppCompat libraries declare `findViewById` as a generic `<T extends View> T`. The target type is inferred from the assignment, so the casts do nothing except raise "redundant cast" warnings. The same pattern appears in the adapters, custom list views and other activities, so I am removing the casts project-wide rather than in this one file.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. One caveat is that inference needs a typed target. A call chained directly, like `((TextView) findViewById(...)).setText`, still needs its cast, so I leave those alone. The listener wiring stays the same. Compiling cleanly with the lint warning gone is the real check, and existing UI flows should be unaffected.